Loading feeds bundled as assets goes wrong in several ways. Tags that span more than one line run together. ISO-8859-1 feeds lose their accented characters. The progress notification is never updated or removed, so it lingers after the import finishes. While the import runs, that notification also shows the "finished" title and text. The notification's content intent does not declare whether it is mutable, which newer Android versions probably reject. Imported asset feeds should keep their line structure and accents, and the progress notification should show the ongoing message and disappear when the task ends.

Today getXmlFromAsset reads the asset with readLine() and appends each line to the buffer with nothing between them. readLine() strips the terminator, so a tag broken across lines is glued back together. An element name and its first attribute on the next line become one token, for example the name and `url=` merged. The parser then either fails or misreads the element. Whitespace between attributes is significant, so the lost newline has to come back. I'll append "\n" after every line. A trailing newline at the end of the document is harmless to the parser. Text content may now carry newlines it did not have before, and I still need to check whether the handler trims element text.

The ISO-8859-1 path decodes the asset to a String and then calls rssFeed.getBytes() with no argument. That re-encodes the text in the platform default charset. The XML declaration still says iso-8859-1, so the parser reads the default-charset bytes as Latin-1 and every accented character comes out garbled. I could hand the parser a Reader, but the code is built around an InputStream. The smallest consistent fix is to encode back into the charset the document declares, using Charset.forName(encodings[code]). That branch only runs when the encoding equalsIgnoreCase "iso-8859-1", so forName always gets a valid name there.

The notification problem is that notificationManager is never assigned in this class. updateNotification and the removal of the progress notification therefore silently do nothing. createNotification fetches the NotificationManager into a local variable and throws it away. Rather than looking the service up again in each helper, I'll have createNotification store it in the field. Once the task has posted its first notification, update and remove will then work. While I'm there, createNotification always uses getFinishedMessageTitle and getFinishedMessage, which is wrong for the progress notification. I'll pick the ongoing title and message when notificationId equals PROGRESS_NOTIF_ID, and keep the finished ones otherwise.

Both PendingIntent.getActivity calls pass flags 0. I'll pass FLAG_IMMUTABLE in both places. The intent only launches nextActivityClass and is never filled in later, so immutability costs nothing. Keeping the request code and flags identical in the progress update and in createNotification matters: it means both calls still resolve to the same PendingIntent, and the comment should say "the same flags" rather than "flags 0".

GetXMLTask has the same three faults: lines joined with no separator, re-encoding with the platform default, and a local NotificationManager. It should get the matching fixes so the URL path and the asset path behave the same. That class also holds a channel id for its builder; whether this task needs one too is worth a look, but it is not part of this fix. I'll update the comments in this file that describe the old behaviour, such as the one claiming notificationManager is never assigned. Otherwise they will contradict the code.

For tests, a Robolectric test should run this task on a bundled asset, let background work settle, and assert that the progress notification id has no notification left in the shadow NotificationManager. That pins the field assignment and the removal path. On the GetXMLTask side, a Latin-1 feed with a tag split over lines should yield a stored title with its accents intact and the correct attribute value. A separate check should confirm the summary notification is still posted after the progress one goes away.